After an interstitial ad finishes loading, whether it succeeded, failed or the request was cancelled, a later loadSplashAd must be able to issue a new request. Today this reset is repeated in each branch, so a future edit could easily miss one. It should clearly happen on every outcome.

In both callbacks, AdLoadCallback already sets owner.loadRequested back to true on every path, but it does so separately in each branch. In onAdFailedToLoad this happens once inside the cancelled early return and again after interstitialAd is cleared. In onAdLoaded it happens in a guard on cancelled and again inside the not-cancelled block. The flag's name reads oddly for what it does, but the existing comment states its purpose: a true value lets loadSplashAd start a new request. Spreading that reset across branches makes it look conditional when it is not. I will do the reset once, at the top of each callback, before any cancelled check, and move the comment there so it also covers the cancel case.

The behaviour stays the same. The only difference is order: the flag now flips before interstitialAd is cleared or assigned. That ordering only matters if something reads both fields from another thread in the middle of a callback, which I still need to confirm. A test should check that loadRequested ends true after a success and after a failure, each with and without cancellation. It should also check that interstitialAd and the timeout handling behave as before.